Two tests in PartFTest check that a details screen keeps its second tab's records after a rotation. One covers the E-coin details screen and its "消费记录" tab, the other the commission details screen and its "支出" tab. Each spells out the same open, pick tab, recreate and look-up sequence in full, and the two copies differ only in the screen class and the tab label. I want that shared sequence written once, so each test states just which screen, which tab and which entry it expects. This keeps the rotation checks consistent, and it makes adding a similar check for another screen cheap and less error-prone.

Right now each of the two rotation tests builds its activity with Robolectric.buildActivity(...).setup() and waits with AppTestSupport.settle(1500). It then clicks the tab text on the decor view, settles again, calls c.recreate() and settles once more. Last, it fetches the fragment tagged "f1" from the support fragment manager and searches its view for the expected text, "-20" in one test and "兑换30E币" in the other. The two blocks match line for line apart from the activity class, the tab label and the expected text, and each names a concrete ActivityController type, so nothing can be shared as written.

I'll move the sequence into one static helper in the helpers section. It takes the screen class and the tab label and returns the view of the fragment tagged "f1" after recreation. The assertion stays in each test, so each one still says in its own body which record it expects to survive. The helper needs getSupportFragmentManager(), so I'll bound the parameter as Class<? extends FragmentActivity> and type the controller as ActivityController<? extends FragmentActivity>. That needs an import of androidx.fragment.app.FragmentActivity. Both ECurrencyDetailsActivity and CommissionDetailsActivity already call getSupportFragmentManager(), so they are probably FragmentActivity subclasses and fit the bound. A bound of Activity would be wider but would lose the fragment manager, and a generic type parameter adds nothing over the wildcard here.

The settle durations, the "f1" tag and the order of steps stay exactly as they are, so each test keeps its behaviour. The comment about the spending tab stays above the assertion in the E-coin test. The helper's name says "second tab" because it relies on "f1" being the tag of the tab's fragment. That assumption is now written once, and any screen that tags its fragments differently won't fit the helper.

No production code changes. The two tests themselves are the check: each should still pass and still assert that its tab's entry is present after c.recreate(). The signIn setup, the balance assignment and the AppTestSupport.post call stay in each test before the helper runs, so the server-side record exists before the screen opens.